Several names in the request configuration code are unclear or wrong. The factory takes parameters called cc and ct, and the private constructor takes lc and ct, although these are the language and the country that make up langCountry. matchesFilter names its argument domainFilter when it receives the path being tested. The storage base is held in a local called storage2. getUrl copies query and tag into throwaway locals named str and str2, and ParamRequest calls its enclosing config outerr. Each should be named for what it holds. Nothing about behaviour should change.

Right now the parameter names in RequestConfig send a reader the wrong way. The constructor's comment says langCountry is language plus "_" plus country, yet the code reads lc + "_" + ct. create passes cc and ct along, so cc is actually the language. In matchesFilter the argument is called domainFilter, but the method checks whether that argument contains each entry of filterTokens. That makes it the path being matched, and the filter is the field. getUrl copies this.query and this.tag into str and str2 and then only null-checks and empty-checks those copies.

I'm going to rename things and leave the logic as it is. create and the constructor get language and country. matchesFilter's argument becomes path, which matches its javadoc. storage2 becomes storagePath. In getUrl I'll drop the local copies and test this.query and this.tag directly. The return after the query check already reads the fields, so I'm not adding any new field reads. In ParamRequest, outerr becomes config. I'm keeping the qualified config.super(format) call, because the inner superclass still needs an enclosing RequestConfig. I thought about going further and merging the null and empty checks into TextUtils.isEmpty, since matchesFilter uses it already. I'm leaving that out so the change stays a pure rename with no effect on behaviour.

The storage rules are fiddly, so I'll check them after the rename. If the path has no "/ringstorage/" in it, a coordinator gets the country added, and then "/ringstorage/" goes on the end. A path that already contains it is left alone. The order of the first-run checks in getUrl stays the same: a non-empty query wins, otherwise an empty or null tag returns null. Renaming a parameter doesn't affect callers at the language level. Named-argument or reflective use would be unusual, but it is probably still worth a quick look.

Existing tests should keep passing without edits. If coverage is thin, I'd add a few. langCountry for "en" and "US" should come out as "en_US". A coordinator storage without "/ringstorage/" should get the country and the suffix, and a path that already has the suffix should stay unchanged. The filter "a.com,b.net" should match a path containing "b.net". getUrl should return null when both query and tag are empty.